In Pmp4, the step that records a watched item into history stores the current date in a one-use local named `data` just before passing it on. The name means "date" but reads as "data" in English, which misleads readers. Tidy this so the call reads clearly. Behaviour must stay exactly the same.

Right now the history-recording block reads the "id" counter from `idRecent` and adds one. It then puts `TimeUtils.currentDate()` into a local `data` and hands that local to `historyRepo.addPositionedItem` together with the title, image URL, video link, categories and "posinull". Only after that does it write the counter back through the "idrecentes" preferences editor. Nothing else uses `data`. Renaming it to something like `date` would also work, but inlining the call removes the misleading name altogether and keeps the argument list self-describing.

Java evaluates arguments left to right, so `currentDate()` now runs after the arguments before it rather than before all of them. There are no side effects between the old assignment and the call. If `currentDate()` throws, it still happens before `addPositionedItem` runs and before the counter is written, so the comment about the counter staying unchanged on a throw still holds. No other code needs to change. A test should check that the stored item gets `lastId` and the current date, and that the counter advances only after a successful add.